Dragging with the mouse to pan a zoomed-in display behaves wrongly in two ways. A drag that moves only horizontally or only vertically does not pan at all. And when the window is smaller than the image, panning stops well short of the right and bottom edges of the image, so part of the image can never be reached. Dragging should pan whenever the pointer moves on either axis, and it should be able to reach all four edges of the image, whatever the window size.

The mouse listener works out dx and dy from the press position and the release position. It pans only when both are non-zero, so a purely horizontal or purely vertical drag does nothing. When it does pan, it reads the canvas's source rectangle and clamps it. The low side is clamped at 0. The high side is clamped against ic.getWidth() and ic.getHeight(), which are the canvas's size in screen pixels and not the image's size. In a canvas smaller than the image, that stops the source rectangle long before the image's far edge. The comment even says "canvas size", so the wrong quantity was chosen on purpose but by mistake.

The fix is to pan when either delta is non-zero, and to clamp the high side against ic.getImage().getWidth() and getHeight(). Those are in the same image coordinates as the source rectangle, which is what the clamp really limits. I also fix the comment. The low-side clamp at 0 is already correct and I leave it alone.

The test should build a canvas smaller than the image, with a zoom above 1. I set it to 20 by 20 at magnification 2, with a source rectangle of 10 by 10 at the origin. Then I send a press and a release that drag far past the top-left corner, so the view should clamp at the image's bottom-right. I expect the source rectangle to end at x and y of 30, which is probably the image's 40-pixel size minus the width. I set the size and send the events inside EventQueue.invokeAndWait, so no window layout can resize the canvas between the setup and the events.